The channel guide screen in the app.ui package no longer builds cleanly. Its composables point at helper classes from unrelated player and playlist packages, some local variables are declared with types that don't match the values assigned to them, and the highlight colour it reads from the theme is out of step with the colour the theme now provides. Other UI code also needs the group column's width as a public value, not a number repeated inline. I want the guide to compile again and to keep its current behaviour: recomposition, loading and focus effects, and highlights drawn with the theme's main colour.

Right now the guide file borrows helpers from other packages. It imports SuspendTask from app.player, ComposeScreenLambda from app.player2 and BackgroundTask from app.playlist. The restart lambda for the two big composables is GuideOverlayUpdate, and the channel row's is ChannelRowUpdate. The group list content is a ComposeScreenLambda, the load effect is a BackgroundTask, and the expand/focus effect is a SuspendTask. These names don't describe what each object does in the guide, and the classes live in unrelated packages. The guide should rely on its own helpers, and the load effect should use ScrollToIndexTask, which is already imported from app.playlist.

I'm pointing each call site at a class that fits its purpose, with the constructor arguments unchanged. ComposableInvoker restarts both guide composables, with kind 1 for the first and kind 0 for the second, and keeps the same argument order. ChannelProgramsComposable restarts the channel row. ChannelListContent renders the group list. FocusRequestEffect takes groupsExpanded, groupsFocus and guideFocus. The three now-unused imports go. ComposableInvoker casts its stored fields to u9.c_2, u9.a_2 and u9.e_2 before calling GuideContent and GuideOverlay, so its fields are probably held loosely, and those signatures need to stay as they are. I could have renamed the old classes in place, but they are probably still used by the player and playlist code, so I'm leaving them alone.

Several declared local types don't match their values. The tick effect's unit is now declared kotlin.Unit but still reads f9.b0_2.a. The rectangle shape from p1.o0.a becomes a plain Object, which is enough because it is only handed on to the background modifier. The row and column arrangements from c0.h_2.a and c0.h_2.c are now declared c0.c_2 instead of c0.r0. I'm choosing the loosest declaration that still compiles over adding casts, because none of these locals is used for anything beyond being passed along.

The colour change touches three places: the now-line, drawn when nowOffset is between 0 and 660 inclusive; the full-width no-EPG placeholder when its row is selected; and a focused programme cell. Each of these reads AppColors.accent today, and AppColors probably now exposes the intended highlight as primary, so all three switch to it. The tint fallbacks stay as they are: 0.04 for an unselected empty row, and 0.14, 0.08 and 0.04 for airing, future and past cells.

Other code needs the group column's width, so I'm adding a public static float next to CHANNEL_COLUMN_WIDTH (230) and ROW_HEIGHT (58), set to 240 in the same static block. The sibling change in GroupTabContent calls ChannelGuideKt.ChannelRow and ChannelGuideKt.isGroupsExpanded. Whether those names already exist here, or whether the old channelRow and isShown still need renaming, needs a look. The same goes for confirming that FocusRequestEffect, ChannelListContent and ChannelProgramsComposable sit in app.ui with matching constructors.

A test should check that both guide composables recompose through the correct ComposableInvoker kind, and that the channel row restarts with the same six arguments. It should also check that the now-line and focused cells use the theme's primary colour, and that the width constant reads 240. Beyond that, the main check is that the module compiles and the guide renders the same way it did before.